When the focus/exposure marker is fading out and the user taps the preview again, the marker shows up at the new point and then vanishes almost at once, because the old fade keeps running and finishes by hiding it. A tapped marker should stay fully shown after a new tap, whatever state the previous one was in. A locked marker should also not be faded out by a fade that was scheduled earlier. The marker's scheduling timers should not be held while the view is off screen, and a pending fade should carry on when the view returns.

The hide step builds an alpha animator from 0.4 to 0.0 over 300 ms, attaches a HideAnimationListener and starts it, but keeps no reference to it. When showFocusExposureViewWithPoint runs again, it sets alpha to 1.0 on the view and on focusView and makes the view VISIBLE, yet the fade is still running. It pulls alpha back down, and its listener probably hides the view when it ends. That is the "appears and then vanishes" behaviour. To stop it I keep the hide animator in a field. At the start of the enabled branch of the show path, I remove its listeners and then cancel it. The order matters, because cancelling first would deliver cancel and end callbacks to HideAnimationListener, and those could still hide the view.

The constructor currently creates two Timer objects up front, and a java.util.Timer owns a background thread for as long as it lives. I'd rather start both fields as null, so that their state says whether a fade is scheduled. I still need to check that beginOpacityAnimationWithDelay creates them when needed, and that releaseAnimationSchedulingTimers cancels them and sets them back to null. That second point matters because the detach check below reads "non-null" as "a sequence is pending". If a timer field is left set after its task has run, that check will be wrong, so that also needs a look.

In the lock case I release the scheduling timers before running the transform animation. Otherwise a fade scheduled by an earlier unlocked tap could fire and hide a marker that is meant to stay.

For the window lifecycle, onDetachedFromWindow records whether either timer is still set and then releases both. onAttachedToWindow restarts the sequence with beginOpacityAnimationWithDelay(3000.0f) when one was pending. This restarts with the full delay rather than resuming the time that was left, which is simpler and fine for a focus marker. The test should show the marker, call hideAnimating, show it again at a new point, wait about 400 ms, and then assert that the view is VISIBLE with alpha close to 1. It should finish by releasing the timers so that no timer thread leaks into other tests.